KeyLoader's signatures use the opaque types h_2, m and i_2, so readers can't tell that the use case takes a pair of strings and returns an RxJava Single of DeviceBindingRegistrationConfirmation. The signatures should spell out the real pair and Single types so the device-binding code stays readable and consistent.

KeyLoader implements UseCase with input h_2<? extends String, ? extends String> and output m<DeviceBindingRegistrationConfirmation>. Its confirm method takes an h_2<String, String>, passes pair.c() and pair.d() to api.confirmRegistration, and wraps the result in an i_2 with an f callback that stores the confirmation under the current OneId id. Judging by the shape, h_2 is a pair, m is a Single and i_2 is a single flat-map. The Kotlin ConfirmDeviceBindingRegistrationUseCase is being moved to UseCase<Pair<String, String>, Single<DeviceBindingRegistrationConfirmation>>, so this class should say the same in the same terms.

I'll rename the types in the class declaration and in confirm to Pair, Single and SingleFlatMap. The call to confirmRegistration with c() and d() and the apply callback stay as they are. The imports probably need a look so that Pair and Single resolve to kotlin.Pair and the rxjava3 Single. The f callback name is unclear, but I'll leave it for now. The same cleanup is going through ChallengeRepository, TokenLoader and AuthApi. A test should pin down that confirm calls confirmRegistration with the first and second pair values, emits the confirmation, and stores it under the current OneId id.